The menu dialog still points at the old activity layout. It uses `MainActivity` from the old package and a `FullScreenPlayer` host that has been replaced by `PlayerActivity`. The player never shows this menu and has no inactivity timer, so those references are dead and get in the way of the package move. The menu should keep working from the main screen with the current activities: Close returns focus to search, and Change list opens the playlist screen.

Today `MenuFragment` imports `MainActivity` and `FullScreenPlayer` from `com.example.unitv`. On Close it dismisses, then checks the host context. If the host is `MainActivity`, it calls `forceSearchFocus()`. If the host is `FullScreenPlayer`, it calls `resetInactivityTimer()`. The Change-list handler starts `ChangePlaylistActivity` with flags 67108864, and it too resets the player's timer when the player is the host. The root view also gets a `SearchKeyListener(this, 1)` from `app.callbacks`.

The activities now live under `com.example.unitv.activities`, and the full-screen player is `PlayerActivity`. That activity never hosts this dialog and has nothing like an inactivity timer. Because of this, both timer branches go, not a retarget to `PlayerActivity`. I will leave a comment on Close explaining why only `MainActivity` is handled. With any other host, Close just dismisses. Change-list keeps its intent and flags and simply stops touching the host afterwards.

I am also dropping the root view's `SearchKeyListener`. I still need to check what its action code 1 does with the fragment passed as owner. Probably it expects a different host and adds nothing for this dialog, whose buttons already handle clicks.

The focus order stays the same: the root view requests focus first, then `btnChangeList`, so the button ends up focused. The caller that opens the menu now imports `app.dialogs.MenuFragment`, so this file's package declaration has to match that.

A test should pin down four things. Close from `MainActivity` dismisses the dialog and refocuses search. Close from another host dismisses without error. Change list launches `ChangePlaylistActivity` with the same flags. Initial focus lands on the change-list button.